Three screens under "me" (the balance account screen, the wallet overview with withdrawal records, and the account profit details screen) each carry their own copy of the same pull-to-refresh paging logic. That logic covers the page counter, the page size of 20, the refresh and load-more listeners, replacing the list on page 1 and appending later pages, and ending the refresh and showing the error on failure. The copies can drift apart, and every fix has to be made three times. I want this behaviour to live in one place while each screen keeps paging exactly as it does today.

Right now BalanceActivity extends BaseMvpActivity and keeps its own SmartRefreshLayout field, found in initView by R.id.refreshLayout. It also keeps a page int that starts at 1 and a PAGE_SIZE of 20. In eventOnClick it wires refresh to loadPage(1) and load-more to loadPage(page + 1). In the success callback of loadPage it calls CommonUtils.finishSmartRefresh, sets page to the page that arrived, and calls replaceAll for page 1 or addAll for any later page. On failure it finishes the refresh and calls showError. BalanceAllActivity and AccountProfitDetilsActivity repeat this nearly word for word, so the real problem is duplication.

My plan is a small abstract base, RefreshListActivity, that extends BaseMvpActivity. It holds PAGE_SIZE as a protected constant, keeps page private, and declares an abstract loadPage(int). It has a generic showPage(pageNo, BaseItemAdapter<T>, List<T>) that ends the refresh, records the page, and then replaces or appends, plus a pageFailed(errorMsg) that ends the refresh and shows the error. Its eventOnClick wires both listeners. I prefer a base class over a helper object because all three screens already share the BaseMvpActivity lifecycle, and the listener wiring belongs in eventOnClick. The base looks up refreshLayout by id each time instead of caching a field, so it never depends on when a subclass's initView runs. This assumes every layout using it has an R.id.refreshLayout SmartRefreshLayout.

BalanceActivity is the one screen whose eventOnClick does more than paging: it also sets click handling that leads to /me/AccountProfitTixianActivity. So it has to keep its override and call super.eventOnClick() at the end, or the listeners are never attached. The other two screens have nothing else in eventOnClick, so their overrides can go. loadPage becomes a protected override in all three. The now-unused imports (CommonUtils, BaseMvpActivity, SmartRefreshLayout) and fields come out. AccountProfitDetilsActivity routes to one of two presenters depending on its profit flag, and both paths should go through showPage and pageFailed.

Behaviour must not change, and tests should pin that down. Pulling down reloads page 1 and replaces the list. Loading more asks for page + 1 and appends. A failed load ends the refresh, shows the error, and leaves page where it was, so the next load-more retries the same page. In BalanceActivity, both the button handling and the refresh listeners must still work after the super call.